When a paragraph moves from a deeper field to a shallower field that sits on a different branch of the field tree, the exported XML is wrong. The sibling field stays open because it happens to have the same depth, and the new field is never started. Field start and end markers should always be properly nested and balanced, so that the output stays well-formed and the fields keep their meaning.

In the branch where currentArea is shallower than tempArea, the code walks up from tempArea through getParent and pushes each field onto areaStack while its depth is greater than currentArea's depth. It then writes a field-end element for each entry. The comment states the assumption: whatever field is left at currentArea's depth is currentArea itself. That is only true when currentArea is an ancestor of tempArea. If the two sit on different branches, the walk stops at an unrelated field of the same depth, and that field is never closed. Nothing opens currentArea or any of its ancestors that are not already open, so the start and end markers no longer pair up.

Once the depths are equal, I want to keep climbing both chains together until they meet at a common ancestor, or until either chain runs out. I close every tempArea I pass and collect currentArea's chain into openStack, inserting at the front so the outermost field opens first. After writing the ends, I write a FieldStartElement and a FieldCodeElement for each field in openStack. This probably matches how a field is opened elsewhere in this class, but I still need to check that. If either chain reaches null, the loop stops, and everything passed on the way is handled. A test should use two sibling nested fields under one parent in the same paragraph. It should check that the first child is closed, the second child is started with its code, and the parent stays open.